The day-of-week list adapter for schedules does not build against the RecyclerView library the app uses. Its base classes and overridden methods carry short, unclear names (h, d0, e, l, n, k) that the library does not declare, so the class is not recognised as a real adapter. That blocks the screen where riders pick weekdays, Saturdays or Sundays. The sibling hour and company adapters have the same problem. The adapter should build and behave as a normal RecyclerView adapter. Tapping or long-pressing a day must still report the right position and label.

DayOfWeekAdapter currently extends RecyclerView.h, and its holder extends RecyclerView.d0. It overrides e() to return the item count, l(holder, position) to bind the label, icon and colour, and n(parent, viewType) to inflate cardview_dia_semana and wire up click listeners. Those listeners read the position through k() on the holder taken from the view's tag. None of these names match the public RecyclerView API. With @Override on each method, the class cannot compile against the androidx RecyclerView, which the new schedule fragment imports. Even if it did compile, the framework would never call methods with those names.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as the bases, getItemCount, onBindViewHolder and onCreateViewHolder as the overrides, and getAdapterPosition in both the click and long-click handlers. I could try to keep the odd names with some bridging layer, but that just hides the mismatch. The library contract is the only thing the framework calls, so matching it directly is right. One oddity: this adapter calls k() for the position, while HourAdapter, CompanyAdapter and LinhaAdapter call q(). That is one more reason to stop trusting these names and use the documented getAdapterPosition everywhere. Reading the position at click time instead of bind time, as the existing comment says, stays correct after items move.

I will leave the bodies alone. The binding logic stays as it is, and so does inflating with a null parent, which the comment notes drops the root's layout params. The same renaming is needed in HourAdapter and CompanyAdapter, including getItemViewType for the ad-card split there, and in LinhaAdapter's click handlers. Other callers of these adapters probably need a look to confirm nothing still calls the old names. getAdapterPosition can return NO_POSITION during layout changes, and items.get(position) does not check for that. This rename does not change that behaviour, and it deserves its own look.

A test should check three things. First, getItemCount equals the list size. Second, binding a position puts that item's text in label. Third, clicking and long-clicking a bound card passes the listener the holder's current adapter position and the matching string, including after an item has moved.